Calls across the app read the server-corrected time through com.meituan.android.time.d.a(), a name that says nothing about what it returns. Call sites should use the descriptively named server-clock entry point, ServerClock.currentTimeMillis(), so the code is readable, with behaviour unchanged.

In LogSendThread the server time is read twice through com.meituan.android.time.d.a(). The first read is the timestamp passed to uploader.writeLog for the "this is a cLogan0/jLogan0" line. The second gives "now" in isWithinDay, which returns true only when lastCheckTime lies strictly between now minus 86400000 ms and now. The opaque name hides that both are server-corrected wall-clock readings. I am replacing it with ServerClock.currentTimeMillis() in place, keeping System.currentTimeMillis() as the separate local-time argument to writeLog. I am deliberately not switching the day check to local time, because that would change behaviour.

The same substitution has to reach every other caller: the notification and order code, the pay presenters, OrderDishUtils' timeout helpers, and AboutActivity. There, related opaque calls such as the page-key lookup and the log upload also get descriptive names. Nothing about the arithmetic changes. A test should still show that the initial lastCheckTime of 0 makes isWithinDay false, that a value exactly 24 h old is treated as outside the day, and that the order timeout boundary, where <= counts as timed out, still holds.